The RequestService interface imports its annotations (Endpoint, Body, Headers) from an unresolved `unnamed` package instead of Retrofit, so Retrofit can't read them and the generateChallenge, attestation, certificate and revoke calls won't build as HTTP requests. These four calls need to work as real POST requests with JSON bodies, keeping the Accept header on the three that have it now.

Right now each method carries `@Endpoint` and `@Body`, and three of them also carry `@Headers`, all imported from `unnamed`. Retrofit only recognises its own annotations in `retrofit2.http`, so it can't tell the HTTP method, the body parameter or the extra header. Every call in this service is a POST to a relative path: generateChallenge, deviceAttestationAndroid, requestCertificate and revoke. I'll switch the imports to `retrofit2.http.POST`, `Body` and `Headers` and replace `@Endpoint(...)` with `@POST(...)`, keeping the path strings exactly as they are. Keeping a custom annotation plus a separate adapter would only duplicate what Retrofit already does.

The `Accept: application/json` header stays on the three methods that have it, and generateChallenge stays without it, as its doc comment says. `ChallengeRequestBody` and `RevokeResponse` still come from `unnamed`, and that's out of scope here. Whatever code built or used the old `Endpoint` annotation probably needs a look too. A test against a mock server should check that each call sends a POST to the right path, serialises the body, sets the Accept header only where expected, and deserialises into the type given by the continuation.